Tests that start the app and land on Home do not behave like a real fresh start. Once an earlier test in the same JVM has marked the splash's once-a-process work done, it is skipped on later launches, and the start-up path assumes the first-run intro always shows. Every test that reaches Home, including the city tests, should start the app the way a new process would, so results do not depend on test order.

Today the city tests reach Home through AppRun.launch(). The second launch, after moving the location to Chengdu, expects the city label to read 成都市 and the camera button to be gone. That probably needs the splash's per-process work to run again, but WelcomeActivity.isInted stays set from earlier runs in the JVM. The helper that walks from the launcher to Home is launchToHome(). It runs the splash, clicks the intro's start_experience_tv, and hands back Home's controller. I will make that helper the one way in: it clears WelcomeActivity.isInted first, and it presses the intro's start only when the intro actually shows. A later launch in the same test may skip the intro, so it cannot assume it.

Callers take the activity from the controller with get(). In this file that covers the Hangzhou launch, the Chengdu launch and the hand-picked-city test. The same swap is needed in GuideTest, StartUpTest, PushTest, AccountTest, UpdateTest and SettingsTest. The tests should pin down that a second launch in one test re-recognises the city and area code (杭州市 and 0571 first, then 成都市), no matter which tests ran before.